The list-item renderer for the filter screens, FilterListContent, is typed against opaque single-letter interfaces and helpers: o2.g_2 with a method named e, o2.a_2 and o2.c_2 for callbacks, and c2.n_2.a as the return value. These names mean nothing to readers, fight with the Kotlin standard function types the rest of the UI code is moving to, and make the KDoc hard to follow. The class should be expressed in terms of ordinary Kotlin function types and Unit, behaving exactly as before for all three variants, with its documentation describing the target types plainly.

Right now FilterListContent extends Lambda(4) and implements o2.g_2, doing its work in an override called e that takes scope, index, composer and changed arguments. Each branch of the variant switch casts the cached click handler to o2.a_2. In the blocked-contact branch it also casts target to o2.c_2, and every branch ends by returning c2.n_2.a. The intent is clear from the call sites: o2.g_2 is a four-argument function, o2.a_2 a no-argument callback, o2.c_2 a one-argument callback, and c2.n_2.a the unit value. The odd names are the whole problem, and the import of c2.a, probably pulled in only for them, adds noise.

My plan is to implement Function4<Any?, Any?, Any?, Any?, Any?> and rename e to invoke. Lambda(4) stays as the base so the arity reported to the runtime is still four. I'll cast handlers to () -> Any? and the variant 1 target to (Any?) -> Unit, return Unit, and drop the c2.a import. The KDoc has to say (Any?) -> Unit for variant 1 instead of o2.c_2. I prefer the stdlib types to keeping the interfaces and just documenting them, because OnboardingStepList, PrivacyModeCardContent, FilterCardContent and OnboardingCardContent are making the same move, and OnboardingStep.onAction is becoming () -> Any?. Mixing the two styles would force casts between them.

The main edge case is the casts. Casts to Kotlin function types erase only the type arguments, so a value that is not a function of the right arity still throws at the cast, while one with the wrong parameter or return types gets past it and fails later, when it is invoked. That is narrower than the eager ClassCastException the class comment describes, though the variant/data casts like AllowedContactEntity still throw eagerly. ActionHandler objects are what get cached, so ActionHandler has to implement Function0 and actually be callable as () -> Any?. Whatever feeds target in variant 1 must be a Function1. Those types and the LazyColumn item-content callers that invoke this object as a Function4 still need a look, because anything still calling .e(...) will break. Nothing about the composer calls changes: the S, q, I and c0 calls keep their order, and so do the remember-style invalid checks.

For tests, I'd pin down one composition pass per variant. Variant 0 with an AllowedContactEntity and a ContactsViewModel, variant 1 with a BlockedContact and a lambda, and variant 2 with a SuppressedNotificationEntity each render without throwing and return Unit. Clicking an item should call the view-model action or the onSelect lambda with the right entity. A variant/data mismatch such as variant 0 given a BlockedContact should still throw ClassCastException. Invoking the object through the Function4 interface should also work.